Several spots in the adapters and activities carry small readability problems. Shared preferences are opened with a bare numeric mode `0` instead of the named Android constant. Values that are already strings get wrapped in `String.valueOf` again. Literal strings are built through `String.valueOf`. This cleanup should change no behaviour, and the code should read plainly and consistently.

In CustomCursorAdapter the constructor calls `getSharedPreferences(MyPREFERENCES, 0)`. The click listener already turns the tag into a String `s` with `String.valueOf(v.getTag())` and then wraps `s` in `String.valueOf` again before putting it under "Word". `Context.MODE_PRIVATE` is the named constant for that 0, so switching to it reads better with the same meaning. Calling `String.valueOf` on a non-null String returns that same string, and `s` here comes straight from `String.valueOf` of the tag, so passing `s` directly makes no difference.

The same two patterns appear in CustomListWordShowInflater, HomeAdapter and FragmentHome, so I fix them together to keep things consistent. FinalResult and MeaningOfWord build `"0"` through `String.valueOf`, and FinalResult also passes ints to a `%s` format through `String.valueOf`. Formatting an int directly with `%s` gives the same text. None of this changes runtime output, so no new test is needed. Existing behaviour, such as the "Word" extra reaching MeaningOfWord, should simply still work.